The WeChat clean list adapter is built on a view holder type and a screen-size helper that the rest of the project no longer offers, so the adapter can't back the new per-category list page. It should use the project's shared view holder and dp conversion, so rows can show or hide views and report taps to the page.

Right now WxCleanAdapter extends BaseMultiItemAdapter parameterised on ItemViewHolder, and convert takes an ItemViewHolder. The thumbnail size comes from ScreenUtil.dp2px(95.0F). The new wechat list fragment creates a WxCleanAdapter and listens for item child clicks through BaseQuickAdapter's OnItemChildClickListener. The project's BaseViewHolder now has setShown and addOnClickListener. The latter forwards a tap to that listener, with the position offset by the header count and dropped if negative. So the adapter should bind against BaseViewHolder, not keep its own holder type. The dp helper is now called dpToPx, so that call has to follow the new name.

The switch on getItemViewType and the recycling comments stay as they are. Only the holder type and the helper name change. The calls inside convert probably still need a check that they exist on BaseViewHolder. The thumbnail maths stays the same, 95 dp with a third per side at decode. A test should check that a tap on a row child reaches the fragment's listener at the right data position.